Both `spToPx` and `pxToSp` in `DensityScope` read `FontScaleConverters.SCALES` into a local array that is never used. It is dead code: it adds noise and may trigger unused-variable warnings. Drop it without changing any conversion result.

In both sp-to-px and px-to-sp, the default methods read `FontScaleConverters.SCALES` into a local `fontScaleConverter`. Nothing reads that local afterward. Each method then checks `getFontScale() >= 1.03F`. When that holds, it looks up a `ScaleTable` via `FontScaleConverters.forScale`. If the table is null, it falls back to linear multiplication or division by the font scale. So the array read is leftover and only adds a pointless field access.

I'll delete just the two unused locals and keep the threshold, the null fallback and the packing with `4294967296L` as they are. One thing still needs a look: whether reading `SCALES` forces class initialisation that something depends on. `forScale` is called right after on the same class, so initialisation probably still happens when needed. A test should confirm that conversions below and above 1.03, and the linear fallback when `forScale` returns null, give the same values as before.